When the account-deletion (logout) screen opens and the request for the user's current deletion state fails, the user is left on a blank screen. Nothing explains what went wrong, and there is no step to continue with. Other fetch errors besides the one that switches to alternative verification are also swallowed silently. The server's error message should be shown, and a failed initial load should close the screen instead of leaving it empty.

Right now `loadLogoutState` passes `LogoutV2Activity::ignoreError` as the failure callback to `presenter.fetchLogoutStatus`. The first step is only chosen in `onStateLoaded`, so when the fetch fails, no step is ever shown and the activity stays open and empty. `onFetchError` has the same problem: it reacts only to code 553015 by calling `showVerifyStep`, and drops every other code without a word. I'll give the state fetch its own failure handler. It shows the message through `ToastUtils.showIgnoringTokenError` and then calls `finish()`, because nothing on this screen is useful without the state. I'm not reusing `onFetchError` for this. That path switches to the verify step on 553015, which makes sense mid-flow but not before any state is known. For `onFetchError`, I'll add an else branch that shows the same toast. The user stays on the current step there, since a later failure still leaves a usable screen. Using the token-error-ignoring toast probably avoids doubling up with whatever handles expired tokens elsewhere. The `onFetchError` comment and the `onCreate` comment both need updating.

A test should route the states endpoint to throw an error with a message. It should then assert that the activity is finishing and that the latest toast text equals that message. Afterwards it must restore the normal routes so other tests are unaffected.